When the stand image is tapped, the view clears the stored item ID so that agreeing in the contract dialog opened from there doesn't forward an item click. The side effect is that the currently shown item is lost, so the detail button no longer knows which item to act on. Tapping the stand should open the contract without forgetting the shown item. Agreeing there should still never trigger an item click.

Right now the ivDai click handler sets strItemID to an empty string before calling showContract(). That works only because the positive button in showContract() checks whether strItemID is non-null and non-empty before calling kFunctions.OnClickItem. Erasing the ID is the wrong tool here. The item click handler also calls showContract() when the user hasn't agreed yet, and there we do want the stored item forwarded after agreement. The stand handler needs to suppress that forward without destroying state, and the detail button probably still depends on strItemID.

I'll stop clearing strItemID and instead tell showContract where the dialog was opened from. It gets a final boolean isFromItem, which the inner listener can capture. The stand passes false and the item path passes true. The agree handler then forwards only when isFromItem is true and the ID is non-empty. refreshDetailButton still runs on agree either way. A test should check three things. Tapping the stand and agreeing never calls OnClickItem and leaves strItemID unchanged. Tapping an item before agreeing and then agreeing calls OnClickItem with the stored ID and int. Tapping an item with an empty ID and agreeing forwards nothing. Other callers of showContract, if any, still need a look, since the signature changes.